Several list screens (class home page, attendance, received gifts, pay records, new features, messages) each keep their own copy of the same "one load per pull gesture" guard. The guard exists because a pull that moves back and forth re-enters the PULL_TO_REFRESH state, and without it one gesture would fire several page loads. Copying it into every screen risks drift and makes it easy for a new screen to forget it. The guard should live in one shared place, and every list should keep firing exactly one load per gesture.

Right now ClassHomePageActivity, like the other screens, registers itself as the OnPullEventListener. It keeps a private boolean pulled field. In onPullEvent it clears the flag on State.RESET. On PULL_TO_REFRESH it only acts while the flag is false, and then sets it. The load logic inside is the same in every screen: PULL_FROM_END bumps pageIndex and loads the next page, and a pull from the top reloads page 1. Only the debounce bookkeeping is repeated.

I plan to pull that bookkeeping into a small generic wrapper, OncePerPullListener, in the customui package. It wraps an OnPullEventListener<V>, tracks the flag itself, and passes PULL_TO_REFRESH on to the wrapped listener only once per gesture. Each screen then registers new OncePerPullListener<ListView>(this). The pulled field goes away, and the onPullEvent check becomes a plain state.equals(State.PULL_TO_REFRESH). Decorating the listener keeps each screen's onPullEvent signature and the callback's direction handling unchanged.

The wrapper has to see RESET in order to re-arm. It must clear its flag on RESET whatever else it passes on. Whether it forwards the other states is up to me, but these screens ignore them. Each list needs its own wrapper instance so that one list's flag does not block another. A test should drive the wrapper through PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_REFRESH and then RESET, and check that the delegate saw exactly one PULL_TO_REFRESH. It should also check that a second gesture after RESET goes through again. The further screens that change along with this one should get the same treatment.